Several click handlers and callbacks assign a fragment's or sheet's Companion object to a local variable that is never used. In FragmentClickListener the mix-tape case and the dismiss case both do this. These dead locals add noise and trigger unused-variable warnings, so they should go without changing any behaviour.

In FragmentClickListener, case 2 stores MusicSelectionFragment.Companion in a local and then opens the sheet through MusicSelectionSheet.Companion.newInstance(...).show(...). Case 0 stores MusicSelectionSheet.Companion in a local and then calls dismiss(). Neither local is ever read. Fetching a Kotlin companion is a plain static field read, so dropping the assignment changes nothing. The newInstance call still goes through the companion directly, so I keep that expression as it is. I don't try to drop the companion reference entirely or restructure the switch. The only goal is removing dead statements, and the control flow of each case, break or return, stays the same.

The same pattern appears in many other listeners, such as HistoryBackHandler, the dialog dismiss listeners and the Result.Companion uses near resumeWith, so I clean them up together. In FontColorListObserver, the PiPShadowBorderToolSubFragment import becomes unused and has to go too. I should probably check the remaining files for imports that only served these locals. I don't think tests are needed beyond checking that the project compiles and that case 2 still shows the sheet while case 0 still dismisses it.